Several test classes each carry their own copy of the same polling loop, which waits for a condition while pumping the main looper, and some also copy a helper that finds a shown text view by its text. The copies have drifted apart in sleep interval and timeout style. The tests should share one wait and one finder so they behave consistently and stay easy to maintain.

Today, RideRunTest, LoginJobsTest, HomeJobsTest, RideJobsTest and Screens each loop up to 2400 times, run their own idle step, and sleep 25 ms, throwing AssertionError("timed out") when the loop runs out. WalletJobsTest does the same but sleeps 20 ms. ParcelBookingTest instead uses a wall-clock deadline of 60000 ms and an assertTrue. What actually differs between them is only the step: a custom idle(), ShadowLooper.idleMainLooper, or idleFor on the main looper's shadow. So I am putting one loop in TestBackend that takes the condition and a Runnable step, and keeping the iteration count and the 25 ms sleep. Each caller passes its own step. That keeps their looper behaviour intact and avoids forcing a single idle strategy on all of them.

Wallet moves from 20 ms to 25 ms sleeps, and Parcel moves from a clock deadline to a count. Both still give up after about a minute, and the step time is not counted. The extra idle(50) and idleMainLooper calls after the wait stay in the callers. The find helper in Wallet and Parcel is identical, so it moves next to the wait. Parcel imports it statically. Wallet drops its copy and the ViewGroup import, and I still need to check that its call sites resolve to the shared finder. No new test is needed; the existing suites should pass unchanged.